Our lifecycle observers, including AbstractParticipantSkin, override DefaultLifecycleObserver through methods with unclear short names such as H, N, n0, I, a0 and h0. Several of them forward to an unclear helper, c_2. Because of this, the code is hard to read and does not line up with the standard androidx lifecycle API. Every observer should override the standard onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks, keeping the same behaviour.

In AbstractParticipantSkin, H currently calls unsubscribe, described as re-registering the vote callback. N removes the VoteService listener for contestData's contest key, but only if contestData is set. The other four callbacks do nothing except forward to static methods on c_2. From the order of the lifecycle events, H and N correspond to onResume and onPause, n0 to onStart, I to onCreate, a0 to onStop and h0 to onDestroy. I will rename each one accordingly and leave the bodies of onResume and onPause unchanged. The empty callbacks could simply be deleted so that they fall back to the interface defaults. For now I prefer to keep explicit empty overrides, which makes the rename easy to check against the existing set. The c_2 forwarding goes away, and so does its import.

Subclasses have to follow the rename. ResultRatingParticipantSkin overrides h0 and calls super.h0, so it becomes onDestroy calling super.onDestroy. Other observers need the same treatment, including BelsatroAnalytic, BelsatroVideoView, ViewLifecycle, TopicFollowButton and the BelsatroLifecycleFrameLayout subclasses. The getLifecycle call that currently appears as Q() belongs with them. A test should check that onPause removes the listener only when contestData is non-null, and that onDestroy in the subclass still reaches the superclass.